Analytics code imports AnalyticsEvent from different packages, such as app.tracking, app.core.analytics.event and app.pills.tracking.events. It also builds event parameter maps through an unclear helper, v.g.a.a.d.n.s.c.a. Every tracker should use the single app.analytics.AnalyticsEvent and a clear, standard way to build parameter maps. That keeps events consistent and easy to follow.

Right now ChangeNotificationAnalytics.trackChangeNotificationClick imports AnalyticsEvent from app.tracking. It builds its params by passing a "screen_button" pair and the user-id pair from getUserIdParam() to c.a, which comes from v.g.a.a.d.n.s. That name is unclear, and several call sites follow the same pattern. Those include FavoritesAnalytics, the review presenters (which also use an odd a0.h pair type), MedkitPresenterImpl and the drug expand listener. I am moving the event import to app.analytics.AnalyticsEvent and replacing c.a with kotlin.collections.MapsKt.mapOf. mapOf already takes a vararg of Pair and returns a Map, so trackEvent gets a map of the same shape.

A local map-building helper would only add another thing to maintain. mapOf is the standard library call and is already on the classpath. In this file the event constant CHANGE_NOTIFICATION_SETTING stays the same, and so do the cast to AnalyticsUseCaseImpl and the two pairs passed. If a key repeated, the later pair would win, but here the keys probably differ. A test should check that the tracked map holds "screen_button" set to paramValue plus the user-id entry, under CHANGE_NOTIFICATION_SETTING. The other callers and any stale AnalyticsEvent packages still need a look so everything compiles against the one class.